In the new-sites panel, a failed save leaves the user with no feedback, and it is unclear whether the progress bar is closed. Clicking the coordinate-system radio button that is already selected rebuilds the table and throws away the rows the user has entered. A failed save should close the progress bar and show a message. Re-clicking the current system should leave the table alone.

When the save thread in this panel throws, the catch block only prints the stack trace, and nothing shown closes the progress bar. The user is left looking at a stuck bar and gets no hint that the save failed. The other capture panels are getting the same fix, so I am following their pattern. I close BarraP.getPbp() and show the "Msj2" label, titled "MsjInfo", with the resized Guardar icon through JOptionPane. Keeping the same label and icon keeps the feedback consistent across screens.

In actionPerformed, a click on RadCoor[0] or RadCoor[1] always calls ColsTabla. That probably rebuilds the model and discards the entered rows, even when the system has not changed. I could track the last selection in a new field. Instead I compare the selection with the table itself: column 6 of ModDat is named "Y" for the system that goes with RadCoor[1]. ColsTabla then runs only when RadCoor[1].isSelected() differs from whether that header is "Y". This relies on ColsTabla always naming column 6 that way, which I still need to confirm. A test should check two things. Re-clicking the active radio keeps the rows. Switching systems still rebuilds the table.